The test Javadoc comments in DoctorJobsTest, and in the heart and ECG recording tests, open with job codes such as "J9:", "J11 rules:" or "Jobs J25–J29:". These labels point to a numbering that a reader of the tests has nowhere to look up, and they add nothing the sentence after them doesn't already say. I want the comments to describe what each test checks in plain words, without the job numbers, so that they make sense on their own and cannot drift out of step with a numbering scheme that lives outside the code.

Right now every test method in DoctorJobsTest has a one-line Javadoc that starts with a job code. Examples are "J9: the hospital filter narrows the recommended doctors", "J12: a department's doctor asked online becomes an inquiry order…" and "J11 rules: an offline doctor can't be asked…". The class comment reads "J9–J15: home tab, doctor search, doctor detail, inquiries, chat and evaluations." HeartJobsTest has "Jobs J25–J29:" in its class comment. RecordSessionTest's class comment opens with "J27 behind the SDK maker's check…".

The problem is that these codes only mean something next to an external list of jobs. A reader sees "J13" and can't tell what it refers to. Each sentence after the prefix already describes the behaviour under test, so the prefix is noise at best. At worst it misleads, because the tests get regrouped while the numbers stay put. The order in the file already shows this drift: J15's evaluation test comes before J14's chat test.

The fix is to strip the prefix and leave each description intact. Where the code was doing grammatical work, the sentence needs a small rewrite rather than a plain deletion. With the job code removed, the rest of the sentence starts a comment, so its first letter becomes a capital: "The home data…", "A search by word…", "Follow from the doctor's page…". "J11 rules:" can't simply be dropped, because "rules" is the subject of the sentence. I'll turn it into "Doctor rules:", which keeps the meaning that this test covers the doctor page's rules.

In RecordSessionTest, "J27" was the noun the whole sentence hung on. There I'll name the behaviour itself, "An ECG measurement behind the SDK maker's check…", and re-wrap the comment across three lines. I considered moving the numbers into an annotation or a @see tag instead of deleting them. That would keep the same unexplained dependency on the outside numbering, so I'm dropping them outright.

Nothing else in the code changes. Method names, test bodies, the @Config qualifiers and assertions stay exactly as they are, so this is purely a documentation edit. Other test classes probably carry the same kind of prefix as well. I'll grep the test sources for "J" followed by digits, including range forms like "J25–J29", and treat them the same way so that no stray codes remain. I'll also check that the job numbers aren't used in any build config or test filter. Since they only appear inside Javadoc, that's unlikely.

No new test is needed, because behaviour doesn't change. The useful check is that the test suite still compiles and runs the same set of tests. After that, a search over the test sources should find no remaining job-code prefixes in the comments.